The Application class still carries a TODO in place of its React Native host. Nothing registers the React Native packages, so the JavaScript bridge module and the car media-browser module never reach the app's React context. Android Auto browsing and the JavaScript bridge cannot work until the app exposes a React Native host that supplies them. Connectivity monitoring is also never started when the app launches, so network state is not tracked from the start of the process. The app should provide that host and begin connectivity monitoring at startup.

Right now TheChurchApp extends Application and does nothing about React Native except leave a TODO. That TODO says it should implement ReactApplication, with a getReactNativeHost() whose packages create ReactPlatformBridge and MediaBrowserPackage. The new car media browser service is a HeadlessMediaBrowserService that runs browse requests as headless JavaScript tasks, and it imports ReactApplication and ReactInstanceManager. It probably gets to the host by casting the application to ReactApplication. MediaBrowserModule answers those tasks from JavaScript. If the app has no host, the service has no React instance to start tasks in, and the MediaBrowser module is never registered, so the car would never receive the children of a node.

My plan is to make TheChurchApp implement ReactApplication and keep one final ReactNativeHost field that getReactNativeHost() returns. The host's getPackages() returns two packages. The first is an inline ReactPackage whose only native module is ReactPlatformBridge and which has no view managers. The second is MediaBrowserPackage. ReactPlatformBridge is a single module, so an inline package is enough and I don't need a separate package class. MediaBrowserPackage already exists as a package, presumably because it builds MediaBrowserModule with its delegate. getUseDeveloperSupport() returns false, which means no dev server is expected. I am hard-coding it instead of tying it to a build flag, and that choice should be checked if debug builds depend on live reload. Creating the host as a field is cheap; the React instance itself is probably only built when something first asks the host for its instance manager, but I should confirm that.

In onCreate I'll also call ConnectivityMonitor.INSTANCE.startMonitoring(), after instance is set and refreshSessionId() has run. ConnectivityMonitor may need the application context through ApplicationInstance or getAppContext(), and the ordering covers that. I still need to check that startMonitoring is safe to call once per process and has no matching stop it depends on.

For tests, I want to check three things. Casting the application to ReactApplication should give a non-null host. Its package list should produce a NativeModule list containing ReactPlatformBridge and the MediaBrowser module. Calling getReactNativeHost() twice should return the same instance. I also want a check that connectivity monitoring is active once onCreate has finished.